Swipe-to-dismiss on our RecyclerView lists stops working once a row is clickable. On the training history screen, a finger flick across a row should delete that training both locally and from the web service. Today the swipe does nothing, and the only way to delete is the path the tests drive directly. A swipe should dismiss or collapse a swipeable row whether or not the row takes taps. Tapping a row should keep working as before. Paused lists and rows that cannot be dismissed or collapsed should still ignore the gesture.

The listener sets up a swipe only in ACTION_DOWN. There it finds the child under the finger, checks its adapter position against canDismiss or canCollapse, records the raw down X and Y, and obtains a VelocityTracker. ACTION_MOVE then breaks out at once when the tracker is null or the listener is paused. When the row itself is clickable, it takes the down and the list's touch listener never sees it. The list probably only routes the gesture to this listener once it intercepts a move. So the tracker is never created, every move hits the null-tracker break, and the swipe never begins.

I could try to make the list see the down some other way. But this listener has no control over how events are dispatched, and changing the rows so they are no longer clickable would break taps. The simplest fix is to move the setup that runs on down into one helper. ACTION_DOWN calls it as before, and ACTION_MOVE calls it too when there is no tracker and the listener is not paused. The swipe then starts from the first move this listener receives. The cost is that the distance covered before the list intercepts is lost, so mDownX reflects that move rather than the real touch point. A full-width flick still travels far enough for that not to matter. That same event then runs through the normal move handling with a delta of about zero. If the row under the finger cannot be swiped, mDownView is cleared and the tracker stays null, so later moves try again. That is harmless, but it does mean a look-up on each move. I still need to check that ACTION_UP and ACTION_CANCEL cope with a gesture that began mid-move.

A test should send a real down, a series of moves and an up through the activity onto a clickable history row, laid out at phone size. It should then assert that the training is gone from both the local database and the web service, rather than calling the delete event directly.